The recipe list's view holder calls its image view `playButton`, but it only shows each recipe's icon. Nothing in it plays anything. The name misleads anyone reading or changing the binding code. It should say what the view actually is, with no change to how the list behaves.

In `RecipeAdapter`'s view holder, `playButton` is looked up from `R.id.play_image`. `onBindViewHolder` only sets a drawable on it from `iconIds[recipe.index]`. It gets no click listener; clicks go to `itemView` and `goUpButton`. So the name describes a role the view doesn't have. I'll rename the field to something icon-specific and change its single use in binding. I'll keep the layout id `play_image` as it is, because renaming it would mean editing the layout XML for no behavioural gain. The lookup by `recipe.index` rather than adapter position stays the same, so icons still follow their recipe after filtering.

`CategoryAdapter`'s holder copies the same pattern and should get the same rename, so the two stay consistent. Its local `recipe` variable, which holds a category, should become `category` for the same reason. This is part of a wider naming pass. The click handler for recipe rows gets a name about recipes, not premium. The two rate dialog listeners get names matching what each one does: the one that calls `rateApp()` before finishing, and the one that only stores the flag. The wiring in `MainActivity` keeps each button on the same behaviour it has now.

Any other reference to the old field name would break the build, so I still need to search for one. A test should check that each row's icon still comes from its recipe's index after the list is filtered.